The home "course" tab fragment no longer builds against the project's current libraries. It refers to an `ArouterNavigator` in a `router` package, to adapter methods named `o0`, and to `FmAudioManager.instance()`. None of these match the APIs the other ask fragments now use. The fragment should compile against those APIs while keeping its behaviour the same: the live preview, the hot courses and the subject courses should still fill and hide as they do now.

Right now `HomeCourseFragment` passes each result list to its adapters through an unclear method `o0`. It stores the share object through `FmAudioManager.instance()` and imports the navigator from `router`. The sibling fragments, `FmItemListFragment`, `AskAnswerFragment` and `TeaServiceFragment`, are moving to `com.business.pack.util.ArouterNavigator` and to `setList` on the BRVAH-style adapters, and `FmItemListFragment` already calls `FmAudioManager.getInstance()`. This fragment needs the same treatment. Each `o0(list)` call becomes `setList(list)` for `mAdapter`, `mHotCourseAdapter` and `mSubjectCourseAdapter`, and the import moves to the new package. I am not going to add wrappers or aliases that keep the old names alive. Matching the other fragments keeps the module consistent.

The surrounding logic has to stay exactly as it is. The first bean's type is set to `HomeLiveType.BIG.key` before the list is handed over, so a list of three shows one big card followed by two regular items. `shareVO?.type` is copied before it goes into the singleton, and null is stored when `shareVO` is null. Each section goes GONE on an empty list, and the refresh indicator stops in both branches. For the singleton, I'm writing the access as `getInstance()()`. The siblings use a single `getInstance()`, so that form still needs a check against `FmAudioManager`'s actual API before I rely on it. Tests should pin down the big-card-first layout, the hidden sections on empty lists, and the share bean being null when `shareVO` is null.